The calendar stub in the football scores screen cannot hand its views to the fragment. The listener tries to store a binding of the wrong type in a private field, and it exposes the fragment's internal type through a public class. The fragment needs reachable calendar views once the stub inflates.

Today CalendarBindingListener looks up each calendar view after the stub inflates and builds a CalendarLayoutBinding from them. It then assigns that binding to fragment.calendarBinding. That field is private to FootballScoresFragment and is typed FootballCalendarBinding?, so the assignment fails on both visibility and type. The listener is also a public class whose constructor property exposes the internal FootballScoresFragment, which Kotlin rejects.

I won't force the new binding into the old field or change that field's type, because other code probably still relies on FootballCalendarBinding. Instead, the fragment gets a separate internal nullable calendarLayoutBinding, held with bindToViewLifecycle, and the listener stores into it. I am making the listener internal to match the fragment. The view lookups probably go through androidx ViewBindings, so I am importing it under an alias.

A test should check two things. After the stub inflates, the fragment holds a binding whose views match the inflated ones. A missing id should still raise the error naming the first view that is absent.